When the video popup goes to the background and comes back, its player is torn down in onStop and a fresh one is built in onResume. This costs time, it drops the decoder setup, and it means the view can briefly point at a released player. The popup should keep one player for the life of its view, pause cleanly while stopped, and resume on that same player.

Today onStop releases mExoPlayer, sets the playerReleased flag, then calls clearVideoSurface on the player it has just released, and removes the listener. On the next onResume the flag makes it build a new ExoPlayer with the decoder-fallback renderers factory and reattach it to mPlayerView, then call createPlayer. Calling clearVideoSurface after release is out of order. Rebuilding the player on every stop/start cycle also means the setup in onCreateView has to be kept in step with a copy in onResume. The ExoPlayerFragment is moving to the same approach, keeping its player while stopped and releasing it in onDestroyView.

I will have onStop only stop the player and remove the listener. That ends playback and frees decoders but keeps the instance that is bound to mPlayerView. onResume then simply calls createPlayer again. The player is released in onDestroyView, after the surface is cleared, because that is where the view the player is attached to goes away. The playerReleased flag then has no purpose and goes. I still need to check that createPlayer adds the listener back and prepares the stopped player, since onStop removes the listener. A test should pin down that after stop and start/resume, mExoPlayer is the same instance, is not released, and gets media items again.